After the game music or the power-drink tune has been stopped twice in a row, it can fail to play again on a real device. This happens in normal play, because every death stops the power-drink tune whether or not the player drank one. Stopping a track that is already stopped should do nothing, and the next play or resume should start it normally. The audio wrapper's method names also say something different from what each method does, which is how these mistakes happen. Shutting down audio should release every track it owns.

In AndroidMusic the names and behaviours don't match. pause() seeks to 0 and calls mediaPlayer.stop(), which is really a stop. stop() only pauses and keeps the position. dispose() just turns on looping. rewind() is the method that stops the player and tears it down. MusicWorker calls each one by what it actually does, not by its name. So Stop() and StopPowerDrinkTune() call pause(), Pause() calls stop(), the setup path calls dispose() to loop the tracks, and Dispose() calls rewind(). Dispose() also has a copy-paste slip: it checks music for null but then calls powerdrink.rewind().

The playback failure comes from the seek-to-start method. It always calls seekTo(0) before stop(). MediaPlayer does not allow seekTo in the Stopped state, so the second stop in a row makes an invalid call. On a device that probably puts the player into its error state, and the next play() then fails. The fix is to seek only when the player is still prepared. The class already has an isPrepared flag, and play() prepares again after a stop, so stop probably clears that flag. I still need to check that it does.

I could add the guard and leave the names alone, but the wrong names are the root problem, so I am swapping them to match behaviour. stop() will rewind and stop, pause() will keep the position, setLooping() will replace rewind() in the Music interface, and dispose() will release the player. Every caller in MusicWorker then switches to the name that means what it already did, so runtime behaviour stays the same apart from the guard. That covers Stop(), StopPowerDrinkTune(), the waterfall stop, Pause(), the spot that quiets the main theme when musicOn is set, and the setup that loops waterfall and music. I will fix the powerdrink null check in Dispose() in the same pass. Any other implementers or callers of Music also need the rename, and I still need to check for them.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so the shadow players enforce MediaPlayer's states as a device does. It should call StopMusic twice and then ResumeMusic, and assert the music player is playing. It should also call StopPowerDrinkTune twice and then PlayPowerdrinkTune, and assert the power-drink player is playing. Both cases should clean up with Dispose.